The channel details screen misbehaves in several related ways. After one failed page load, no further pages ever load. If the channel tree arrives twice, the sub-channel lists show duplicate entries. Neighbouring channels are preloaded with the wrong parent id, and the "last item" case never fires. Swipes sometimes trigger from a previous gesture. Load-more can stack requests, and its spinner stays visible after "all loaded". The animation drawable is never actually recycled on destroy. Channel navigation, preloading and paging should track the channel the user is on and recover from failures.

Right now `loadFail` is empty. `isLunching` guards `getLaunchPage`, and the only place it is cleared is `launchPage`. So after one failure the guard stays set, and every later request is dropped with a toast. I'll clear the flag in `loadFail` and update the comment near the guard so it names both places. I also want load-more to respect the same flag. That way scrolling to the bottom during an in-flight request doesn't show the progress bar for nothing. On the "已加载全部数据" branch the bar is made visible and then never hidden, so I'll hide it there.

Each tree callback fills `rightMap` and `rightDatas`. The comment says groups keep growing on a second callback, so a repeat callback duplicates every sub-channel. Clearing both before the loop makes the grouping a pure function of the latest tree. The positioning loop after it finds the current channel and highlights it in both adapters, but it never records `mainPos` and `subPos`. The preload logic then works from stale indices, so I'll set them where the adapters are told their default selection. That loop matches on `currMsg.getType()`. The bean built from `msg` copies id, parent id and parent name but not type, so the match probably fails or throws on a null type. I'll copy the type too and leave description alone.

On a left-column click, `mySubChannelTrees` comes from `myChannelTrees.get(pos).getSubChannels()`. That mixes a different index space with the type groups in `keys`/`rightMap`, which drive the left column. The right list that was just handed to `otherAdapter` is `datas`, so that is the list to keep. Since selection resets to 0, `subPos` has to reset to 0 as well.

The neighbour preload has the same confusion. It uses `myChannelTrees.get(mainPos).getId()` as the parent id and assumes adjacent "categories" are `myChannelTrees` entries. The groups are types under one parent, so every request should use `currMsg.getParentId()`. The first item of a neighbouring group comes from `rightMap.get(keys.get(mainPos ± 1)).get(0)`. The old "first item of the previous group" branch asked for `mySubChannelTrees.get(subPos)`, which is the current channel itself. The last-item branch tested `subPos == mySubChannelTrees.size()`, which can never be true for a valid index. I'll compare against `size() - 1` and require `subPos > 0` so `subPos - 1` is valid. I'll also require `keys.size() > 1` so `keys.get(mainPos + 1)` exists. The `mainPos == 0` part of that condition stays as it is.

For the swipe handling, `ACTION_DOWN` records the start point but leaves `endX`/`endY` from the last gesture. A tap with no move is then compared against old end coordinates and can read as a swipe. Zeroing them on down fixes that, assuming the up handler treats zero as "no movement", which I still need to check. In `onDestroy`, `tryRecycleAnimationDrawable` runs after the field is nulled, so it always receives null. It belongs inside the non-null block, before the assignment.

Tests should check a few things. A failure followed by a retry issues a new request. Delivering the tree twice yields the same group sizes as once. After the tree loads, `mainPos`/`subPos` match the highlighted items. Preloads at first, middle and last positions request the right ids under the current parent. A tap after a swipe does not navigate. Load-more at the end hides the progress bar.